On the factory details screen, the routine that saves the contact link when the detail code is 25 is named as if it served experts. Code 25 is the buyer case, so the name misleads anyone reading or changing it. It should plainly read as buyer handling.

In `UserIsFactoryDetailsActivity`, the phone-verification flow branches on `detailNameCode`. Code 14 calls `uploadSupplierLink()` and code 25 calls `uploadExpertLink()`. This happens both in the branch where the number needs no new check and in the branch after the changed number is verified. The method body starts by checking the network and fetching a `TokenVo`. None of that is wrong. The problem is that "Expert" does not match the buyer role that code 25 stands for here, which makes the supplier/buyer pairing hard to follow.

I am making this a pure rename to `uploadBuyerLink()` and leaving the body alone, so behaviour stays identical. The method is private, so only the two call sites in this class need updating. Related naming elsewhere probably needs the same buyer wording, and that still needs a look. Any test should only confirm that code 25 in both branches still reaches the same upload as before.